The UI tests fire taps by calling performClick() directly on buttons, checkboxes, seats and dialog buttons. That call runs the click listener even when a user could not tap the view at all, for example when it is disabled, hidden or not clickable. A test can therefore pass on a screen where the real control is greyed out or off screen. I want every test tap to behave like a person's tap: it should act only on a view that can actually be pressed, and fail clearly otherwise. This keeps the registration, OTP, booking and payment flows honest.

Across the suite, taps are simulated with performClick(). In this registration test that covers the email and OTP dialogs' btnOk in verifyEmail and the form's btnRegister, which is pressed three times. It first checks the missing-partner toast, then the password-rule toast, and finally the success path, where it waits for form::isFinishing. The other test classes follow the same pattern: bus seats, the bus continue button, flight search, date boxes, bill pay, recharge and the privacy dialog. performClick() only invokes the listener. It does not care whether the view is enabled, visible or attached, so a broken screen could still pass.

The cause is the tap mechanism itself, not any one test, so I want a single shared helper that every test uses. StandInApp already holds the shared test utilities (waitFor, texts, next, snackbar), so a press(View) there is the natural home. Another option is to add per-call assertions such as assertTrue(view.isEnabled()) before each click. That would scatter the checks and be easy to forget in new tests. Routing every tap through one helper keeps the real-tap rules in one place. The helper should probably refuse, loudly, a view that is not shown, not enabled or not clickable, and only then perform the click.

There are edge cases. Dialog buttons live in a dialog window rather than the activity's window, so the "shown" check has to work for views in any window. BusSeatsMapTest asserts that L5 is disabled and then taps only enabled seats, which the helper must allow. Its check that selecting past the limit shows "You cannot select more seats" depends on the tap still reaching the listener. Calls wrapped in lambdas, such as the ones passed to StandInApp.next, need the same replacement. Whether press should also idle the main looper still needs a look. Some tests already call idle or waitFor afterwards, and I don't want to change their timing.

Every performClick() on a view in the test sources should switch over, including the ones in files I haven't opened yet. The existing assertions should be left alone so they keep pinning the same toasts, errors and navigation. The helper itself deserves a test. Pressing a disabled or hidden view should fail, and pressing a visible, enabled one should run its listener exactly once.